The Javadoc on the plan effectivity DAO interface misleads callers. Several comments speak of a "plan version" or a "units label" when the methods take the full plan revision keys and match on effectivityFrom. Others describe things the methods don't do, such as "each effectivity once" or "latest plan revision information". One only warns about date string format instead of saying what comes back. I want each comment to state what the method actually selects, deletes or returns, including any quirks, so callers stop guessing and stop misusing these methods.

Several methods in this interface are documented in terms that don't match their parameters or results. deleteEffectivity and doesEffectivityExist both claim to work on a type and label for the given plan version. Their signatures take planId, planVersion, planRevision and planAlterations together with effectivityType and effectivityFrom, so the scope is a plan revision and the key is the starting value. The delete also has a quirk worth recording: for DATE rows it matches on characters 1 to 9 of effectivityFrom rather than the whole string. That is exactly the kind of thing a caller needs to know, and the current wording hides it. I'll describe that behaviour as it is and not judge it here.

The read methods are vaguer still. The comment on selectPlanInformationForDate only lectures about passing the date in the form the query expects, and never says what comes back. I'll state that it returns the effectivity rows of planId with effectivityType. selectPlanEffectivityWithDate then differs in that its rows carry their dates. The comment on selectDistinctEffectivity says "each effectivity of the part once", but the method yields a Y/N pair in EFF_FROM and EFF_THRU for each distinct range, with Y when the bounds are numbers. That's a numeric-ness check, not a list of effectivities. selectLatestPlanRevisionInfo returns PLND_CUST_ID for each complete or released revision of planId, latest first. That is much narrower than "latest plan revision information". I'll confirm each of these against the query text before writing them down.

I'm rewriting the comments and leaving the method names and signatures alone. Renaming would ripple through every caller and isn't needed to stop the confusion. The goal is to document what the code does, not to redesign it. For insertToReplaceMissingEffectivity I'll keep the existing sense and only make clear that effectivityFrom and effectivityThru are strings. The doesEffectivityExist advice to check before inserting stays, because it is still correct once the scope is stated properly.

The same kind of clean-up belongs in the neighbouring DAO and service interfaces, such as the slide, compare-tool, work-location and lien interfaces. Their comments also drift between "plan version" and plan revision, or describe argument types instead of behaviour. Since only comments change, no runtime behaviour moves, and there's nothing new to unit-test. If anything is worth pinning, it is the documented DATE prefix match in deleteEffectivity and the Y/N output of selectDistinctEffectivity. A DAO test against representative rows would stop the comments from quietly going stale again.